When the trace viewer shows disassembly mixed with source, the array of mixed instructions that is built can be too small when an address brings both source-file information and source-code lines along with its instruction. This can cause an out-of-bounds failure or drop entries. The mixed view should always have room for every entry it produces.

The method in AbstractTraceEventModel that builds the mixed view returns an empty MixedInstructions array when numitems is zero. Otherwise it allocates numitems*2 slots and fills them while walking sortedMap.keySet(), tracking srcInfo and srcCode as it goes. Per the comment, unused slots stay null at the end. Two slots per item is probably enough for an instruction plus one source entry, but an item can probably yield an instruction plus a source-info entry plus a source-code entry. That is three slots, so the array can overflow.

The simplest fix is to raise the upper bound to numitems*3. Counting exactly first would need a second pass over the map. A growable list converted at the end would change the trailing-null contract that callers probably depend on. A test should use a map where every address has a distinct srcInfo and srcCode, and check that no exception is thrown and that all entries are present, followed by nulls.